Nested index functions on a dimension-type transform are resolved against the wrong dimension type tree, so they evaluate on the target tree instead of the source tree. Also, a missing member index (negative) is carried into the target-tree code mapping. Both should behave correctly.

In IndexXform's setup, each nested function gets its transform through getXform(setupEnv, targetDimTypeIdx, false). As I read it, the nested functions work on the source side: they produce indexes that are only translated to the target dim type afterwards. Built against targetDimTypeIdx, they look up members in the wrong tree. I'll pass sourceDimTypeIdx so the nested transforms resolve in the same tree as the outer source. I should still check how the nested results are consumed, to confirm they really are source indexes.

Later, when targetDimTypeIdx differs from sourceDimTypeIdx, the code maps mIdx to the target tree by member code. The comment says a code missing from the target tree gives a negative index. If mIdx is already negative because there is no source member, that mapping probably fails or reads garbage. Requiring mIdx >= 0 lets the negative value pass through as the "not found" result instead. Tests should cover a nested function whose member exists only in the source tree, and a missing source member with differing dim types.